The gas-station bottom-sheet panel still imports the injector, the view `context` accessor and the `layoutInflater` extension from old package locations. Those locations are being retired across the map and credits panels. The panel should resolve these helpers from their current homes so it keeps compiling alongside the other migrated panels.

Right now this panel pulls `injector` from `injection`, and `context` and `layoutInflater` from `viewutils`. Sibling panels already moved in the same sweep. They now use `app.injection2.AnvilInjectorHolder.injector`, `commonutils.view.context` and `extensions.layoutInflater`, in place of the older `inflater`, `binding` and `viewutils` variants. This file has to follow, or it will keep pointing at helpers that are being consolidated away.

Some sibling files rename their callers or use import aliases such as `LayoutInflaterProvider` and `bindLifecycle`. Here the imported names stay the same, so I can fix this by swapping imports only and leave the panel body untouched. That assumes the new `injector`, `context` and `layoutInflater` have the same shapes the body already uses, which I still need to confirm for each one. It is worth a quick search for other files that still import `viewutils` or `injection.injector`. No behaviour changes, so a successful compile is the main check. A smoke test that inflates the gas station panel and injects its dependencies would pin this down.